On the add-student screen, if the name dialog is open and the screen is recreated (for example on rotation), the dialog can't come back properly. Typing a name afterward doesn't fill in the child's name. Entering a name should still name the child after recreation.

StuNameFragment has only a constructor that takes a default value. When the activity is recreated, the fragment manager has to re-instantiate the dialog through a no-argument constructor. Without one, restoring the dialog fails, so the name never reaches the screen. The fix is to give StuNameFragment an empty public constructor. The name field restores its own text, so the default value doesn't have to survive. The dialog's listener to the activity, studentEditListener, is also lost on recreation. I still need to check how it gets re-wired, since the test depends on the entered name actually landing in stuNameTv.

I'm doing the same for GridSelectFragment. Its data can't be restored there, so it dismisses itself instead. The test in StudentTest builds StudentAddActivity with a controller, opens the name row, calls recreate, enters "小明" into the stu_name field, idles, and asserts that stuNameTv shows that name. This pins down the whole path from restored dialog to updated screen.